The currency present list adapter, like other adapters in the app, is written against single-letter names from the kale adapter library: a_2 as the base class, a.a as the item interface, and the item methods a(), a(View), b() and a(data, position). These names say nothing about what they do, which makes the code hard to read and maintain. The adapters should use the library's descriptive API names instead, with no change in behavior.

Today CurrencyPresentAdapter extends kale.adapter.a_2, and createItem returns a kale.adapter.a.a. Its PresentItemHolder overrides a() to return layout_bill_send, a(View) to look up the TextProgressBar and the date TextView, an empty b(), and a(ListBean, int) to set the progress and the text. Because three of these are overloads named a, it takes care to tell which one is the layout, which binds views and which fills data. I am moving to CommonAdapter, item.AdapterItem, getLayoutResId, bindViews, setViews and handleData. Each method keeps the body it has now. That includes the int cast that truncates the percent and the raw base type, so items must still be CurrencyPresentBean.DataBean.ListBean. I am not adding a generic parameter here. That would be a separate change, even though CurrencyBillAdapter already has one.

This has to happen across the codebase together. CurrencyBillAdapter's holder, and the zhy CommonAdapter and ViewHolder calls in OrderListAdapter and the goods-details contract and activity, all need the same renaming, or they will no longer match the library types. A compile of the whole project is the main check. A simple bind test can confirm that the progress bar gets the truncated percent and the value text.